The page-title method on TitledFragment is named getTitle3. The trailing digit is confusing, and it is inconsistent with getSubtitle beside it. Rename it to a plain getTitle across the interface and every fragment that implements it. Titles must still show as they do now.

TitledFragment declares getTitle3 next to getSubtitle. Every fragment overrides it to return its title: ExhibitorDetailFragment, MoreFragment, SearchFragment, the meeting and chat fragments, and the rest. Most return a MenuManager tab title, a fixed string like "More" or "Search", or null. ExhibitorDetailFragment picks SPONSORS or EXHIBITORS based on resourceName. The "3" suffix tells a reader nothing. I'm doing a straight rename in the interface and all implementers, with no change to any method body. A deprecated alias would keep the confusing name around and add nothing, because the interface and its implementers are all in this codebase.

Comments that name the method need updating too. The note in loadCompany lists getTitle3 among the methods that depend on resourceName, so it should say getTitle. Whatever calls the method, probably the activity or toolbar code, also has to switch names. The compiler will catch any implementer or caller I miss, since an unimplemented abstract method or an @Override that matches nothing fails to build. A test only needs to confirm that a fragment still reports the same title through the renamed method.